When a participant has no profile photo, the server sends an empty user_photo. The particulars screen then crashes, both in the detail header and in the apply section's avatar. Users without a photo should instead get the default picture, so that the screen opens and looks the same for everyone.

Right now the header code reads user_photo and tests its first character with url.substring(0, 1).equals("/"). It prefixes HttpHelper.picUrl when the value is a relative path and passes the result straight to Picasso. The avatar code for indianaApply does the same test before choosing between SbHelper's setpic and setpid. An empty string makes substring(0, 1) throw, so a participant without a photo brings the screen down. Even without that, Picasso probably rejects an empty path. I switch both checks to startsWith("/"), which just returns false for "". In the header I load HttpHelper.picUrls, the default picture, when the url is empty.

For the apply avatar, an empty value now goes to setpid, so setpid itself has to substitute picUrls for an empty url. That keeps the fallback in one place for every caller. The list adapter has the same substring test and gets the same treatment. I keep the prefix rule as it is. A test should open the screen with an empty user_photo, expect no crash, and check that the default picture is requested.